PreferenceStore's per-account preference lookup goes by a different name from its other lookups, and the API is being brought under one consistent entry point. PushPreferences still uses the old account-specific call, so it needs to move to the unified lookup. Behaviour must not change. The push device id, the last-seen-unmarked notification list and the per-notification tags must keep reading and writing the same account's stored values. Existing users must not lose their saved push state.

Today PushPreferences reaches account-scoped storage through PreferenceStore.getAccountPreferences in four places. Three of them use AbstractBaseApplication.appContext: storing PUSH_DEVICE_ID after the common store is written, reading and optionally clearing PUSH_LAST_SEEN_UNMARKED, and updating the "|nid|"-tagged list. The fourth, in getPushDeviceId, uses the passed-in context. PreferenceStore now offers the account-aware lookup under the same name as its other lookups, taking a context and a UserAccount. So each call site swaps to that overload with the same arguments.

I am only renaming here and leaving the surrounding logic alone. The accountId null guards stay. getPushDeviceId still falls back to AppPreferences3.getPreferences when there is no account or no account id, and it still returns -1 when it gets no store. What I can't confirm from this class is whether the unified lookup resolves the same backing store per account that the old method did. If its file naming or scoping differs, previously saved device ids and seen lists would silently disappear. That needs a check in PreferenceStore before I rely on it. I also need to find the other callers of the old method elsewhere in the project, which probably change alongside.

A test should save a push device id for an account and read it back through getPushDeviceId. It should also check that an account without an id still reads the common store, and that a missing store still gives -1. Ideally it also checks that values written through the old lookup remain readable through the new one. Finally, it should confirm that clearing the last-seen value works and that tagging a nid appends its "|nid|" entry in the same account store.